Two small cleanups are wanted in ColumnGridLayoutManager. When no column adjustment applies, the column-count method makes a pointless call that reads the RecyclerView's width and discards it. The one-shot global-layout listener also compares the SDK level against a bare number. Both should read clearly, with no change in behavior.

The column-count method has an else branch that calls recyclerView.getWidth() and ignores the result before returning baseColumnCount. getWidth is a plain getter with no side effects, so the call does nothing and only suggests the width matters there. I'll delete it, and that branch will simply return baseColumnCount. In the layout listener's onGlobalLayout, the check against the literal 16 picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, which the comment says exists only from API 16.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. It is the same value, so the branch taken on each API level doesn't change, and the named constant is what lint and readers expect. I could have added a comment next to the literal, but the constant documents itself. No other code needs to change. A test would check that the else branch still returns baseColumnCount, and that the listener removes itself after the first layout pass, so it runs only once on both sides of API 16.